The history repository should refer to the history data contract by its new name. That contract in the dao package is no longer HistoryDao; it is HistoryStore. The pass-through wrapper in the store package still implements, holds and accepts HistoryDao, so it no longer lines up with the contract. It has to follow the rename so the project builds and the naming stays consistent.

Today the store-package HistoryStore implements HistoryDao, keeps a HistoryDao as its source, and takes one in both its constructor and the static getInstance. getInstance keeps only the first argument it receives, and later calls get back the same instance whatever they pass. The dao-side interface is being renamed to HistoryStore, which is the same simple name as this wrapper class. Because of that clash I can't simply import it. I'll refer to it by its fully qualified name, com.calculator.caculadora.caculator.databases.dao.HistoryStore, in the implements clause, the field type and both parameters. I'll drop the old HistoryDao import and rename the parameters to historyStore.

I could rename the wrapper class to get rid of the clash. That would ripple out to every caller of HistoryStore.getInstance, so I'm keeping its name and the singleton behaviour as they are. I'll update the class and method comments to say "store" instead of "dao". Other places that still import HistoryDao probably need the same update; I still need to look for them. A test should check that calls are forwarded to the wrapped source and that a second getInstance call returns the first instance.